The on-device job tests still check that booking lists, receipts, groups, society memberships and notices survive a Parcel round trip. Parcel support is being dropped from these models, so these tests must go, or the suite stops compiling.

In this file, bookedFacilitiesKeepTheirBookingsInAParcel builds a Facilitylist.BookedFacilities from a JSON response holding one seeded booking. It writes it with writeToParcel, reads it back through CREATOR.createFromParcel and expects "Club House" as the first facility name. The bills and notice tests do the same for InvoiceRecipt.Receipt, Group.UserGroup, Group.UserSociety and AdminModel.Notices.Noticeboard. Once those models stop being Parcelable, every one of these tests refers to methods that no longer exist. I could keep a stub Parcelable only for the tests, but that would mean keeping code nothing else needs.

So I delete the five parcel tests together. Everything else in each test class stays as it is, including the booking, receipt and notice tests that drive real screens. Those tests still cover the data the screens show. I should check that JsonObject and the remaining imports in this file are still in use. I also want to confirm that no screen still passes these objects through an Intent extra or Bundle, because that would break at runtime rather than at compile time.